The static helpers in DeviceInfoUtil take a parameter named mContext. In this codebase the "m" prefix normally marks a member field, so on a method argument it misleads readers into thinking the value is instance state. The same naming slip shows up elsewhere in the SDK's utilities, along with a few typo'd or confusing local names. The goal is to rename these so each name says what the thing is: a plain context argument and clear local variables. Behaviour, public signatures (apart from parameter names) and caching must stay exactly as they are now.

DeviceInfoUtil is a static utility. Methods such as getPhoneStyle, getMACAddress, getIMEICode, getIMSICode and getMCCAndMNC all take a Context called mContext and, apart from getPhoneStyle, use it only to call getSystemService for the WifiManager or TelephonyManager. Most of them cache their result in a static field like macAddress, imeiCode or imsiCode, and they retry when the value is still null. Nothing in these methods is a member. The "m" prefix is only a naming leftover, and it suggests that a field is being read. That matters in a class that does keep static state, because a reader can easily confuse the two.

The fix is a pure rename: mContext becomes context, in the signature, in the @param javadoc tag, and at each getSystemService call. Java parameter names are not part of the method signature, so callers do not change and binary compatibility is unaffected. I also considered dropping the unused parameter from getPhoneStyle, since as far as I can tell from the visible lines it never touches the context. I'm not doing that, because it would change the public API and belongs in a separate change. The caching comments and the null-retry behaviour stay untouched.

I'm doing the same cleanup in the sibling utilities so the convention is applied consistently. In SIMCardInfoUtil, the local mTelephonyManager becomes telephonyManager. In LogUploadUtil, mHttpRequester becomes httpRequester, including inside the finally block that closes it. XmRequest needs more care. Today the raw body is held in a variable called data, while the parsed "data" field is misspelled as date. I'll rename the raw body to response and the field to data, and call the JSONTokener result value. The rename has to be consistent through the empty-array branch that resets the value to "" and through the onSuccess call, so that the same string still reaches the callback. In PayImpl, callbackUrlurl becomes callbackUrl at both its declaration and its use as notifyUrl. In RequestHelper, URL_PLATFROM becomes URL_PLATFORM. Because that one is a constant, I need to check for any other references to it before renaming.

Since nothing changes at runtime, the main check is that everything compiles and there are no stale references. Existing tests, if there are any, should pass unchanged. If I add a test, it should confirm that XmRequest still sends the inner "data" string to onSuccess, and an empty string when that string is an empty JSON array. That is the one spot where a rename mistake could silently swap two variables.